When an owner creates an order from a sales document, deleting one of the document's goods rows and adding a fresh blank row breaks the form: typing a count into the new row, before any goods have been picked for it, fails instead of taking the number. A blank row should accept a count like any other row. Only rows tied to document goods should be held to their bound weight. This matters because it blocks a normal edit of a document-based order.

In GoodsAddListAdapter, the count watcher's case 1 handles unmatched external goods. It compares the typed count against the row's bound by calling Float.parseFloat on item.getItemWeight(). When the count is too large, it shows the "不能超过货物数量最大值" toast and returns. A row added blank through fl_add_goods on a document order probably has no itemWeight yet, so that parse is handed an empty or null string and throws. That is why typing into et_goods_count fails. The fix is to guard the comparison with a TextUtils.isEmpty check on itemWeight, so a row with no bound skips the limit and goes on to the usual total update. I prefer this to giving new rows a default weight or switching them to a different case. A made-up bound would wrongly cap or mislead, and the comment already says the limit belongs to bound goods. The row should pick up its bound once its goods are chosen. It still needs a look whether picking goods fills itemWeight and whether other places parse it unguarded.

For the test, I load document XS-75 with two items and open the form with CREATE_ORDER_TYPE 4. I delete the second row, add a blank one, type "5" into its count field, and assert that the text stays "5". That pins down that a blank row on a document order takes a count without failing.